The binding cases for dialog_goods_detail (id 106) and dialog_goods_purchase (id 107) live in a mapper that does not own their layout id registration. Several other layouts, including dialog_surprise_european_gas, view_placeholder and activity_blind_box_detail, are being gathered into one mapper in the same way. These two dialogs should resolve in that same mapper, alongside their layoutIds entries, so each layout is mapped in exactly one place and stays easy to maintain.

In this mapper, case 106 checks for the tag "layout/dialog_goods_detail_0" and builds a DialogGoodsDetailBindingImpl. Case 107 checks for "layout/dialog_goods_purchase_0" and builds a DialogGoodsPurchaseBindingImpl. Each throws IllegalArgumentException when the tag does not match. The mapper that takes over already registers dialog_goods_purchase as 107 and dialog_goods_detail as 106 in its layoutIds table, and its switch over 101 to 150 is where these cases belong. I will delete both cases and the two now-unused imports here. The remaining case 108, dialog_goods_replace_confirm, stays exactly as it is. The comment about ids 112 and 113 (dialog_koi_receive_suc and dialog_koifish_tip) sits inside the 107 block, so it goes with that block and is not simply dropped. The comment about the gain animation dialogs at 102 to 104 stays here.

I am moving the cases rather than keeping copies in both mappers. If both mappers kept them, the two copies could drift apart, and it would be unclear which mapper actually answers for 106. The receiving mapper still needs its own case 106 for dialog_goods_detail; the part I can see only has 107, so I will check that 106 is in place. Whatever delegates between mappers probably needs a look too, so that 106 and 107 do not end up at a null return. A test should inflate both dialogs with their correct tags and get the right Impl classes back. It should also check that a wrong tag still throws with the matching "The tag for … is invalid" message.